A stat on a file that is open or still uploading can fail when the file is discarded after its upload at the same moment. Such a race should not turn into an error: the attributes should still come back, from the provider once it holds the file.

Right now `OpenFile.lastModified()` asks the filesystem for the local copy's modification time and can throw `IOException`. `getattr` calls it right after `size()`. If the open file is discarded between `find` and these calls, which happens once its upload finishes, the calls fail and `getattr` returns an errno even though the provider already has the file. I plan to catch `ClosedChannelException` around the open-file branch in `getattr` and fall through to `provider.itemMetadata`. That only covers `size()`. A filesystem lookup on a local copy that may already be gone would still escape as some other exception. So I keep the time in a volatile `Instant` on `OpenFile` and set it in `write` and `truncate` next to `changed`. `lastModified()` then reads that field and no longer throws.

The field starts at `Instant.now()` when the object is built. An open file that has not been written reports the time it was opened, which may differ from what the file's timestamp gave before. Callers that catch `IOException` from `lastModified()` need a look. Tests should show that the time moves forward after write and after truncate. They should also show that `getattr` on a discarded file returns the provider's metadata, not an error.